The Zhou Gong dream-interpretation screen in the mine module no longer compiles against the current shared UI components and data beans. Its calls to ComposeImage use a parameter name the component does not accept. The hot-keyword buttons read a property that the hot-dream item no longer exposes. The screen should build again and look and behave as before: the background and title images, the search icon, the no-data illustration and the hot keyword chips. This matters because the module will not build until it does, which blocks the wider cleanup going on across the mine screens.

This activity draws its images through ComposeImage and passes each drawable under the name imageResId. That happens in four places: the full-screen background, the title banner, the search icon in the input row and the empty-result picture. The hot-dream chips are ComposeButtons labelled with it.key from each entry in hotJieMeng. Other screens in the module are being brought in line with the shared compose helpers. GoldRechargeActivity is moving to list/rowCount for ComposeGridLayout and to name/resId/block for PayTypeView. Several beans are moving into library_business. So the current names here are probably stale too.

The fix is to rename the argument at each ComposeImage call site to resId and to label the chips from the item's keyword field. I am not adding overloads or aliases in ComposeImage to keep imageResId alive. The shared component defines the contract, and the other screens are conforming to it too. Sizes, paddings, colours and layout stay exactly as they are. Only the names change. I still need to check that the hot-dream bean really exposes keyword as a String. If that field is nullable, buttonText may need a fallback. I also need to make sure no other caller in the module still uses imageResId.

There is little logic to test. The main check is that the module compiles. After that, a quick look at the screen should show the background and title images, the search icon, and the chips reading the same text as before. Entering a keyword that returns nothing should show the no-data image. If there is a UI test, it should check that each chip's text matches its keyword.